In MtsDataManager, the cursor-cleanup catch blocks in the resend handling and the message-content loading use the opaque names th and th2 for exceptions. I want descriptive names so readers can tell the primary failure from a close failure, with no change in behavior.

Both spots follow a hand-written try-with-resources pattern. When the work on the cursor throws, the catch closes the cursor. If close itself throws, that second exception is attached to the first with addSuppressed, and the first is rethrown. In handleResendMts the close is guarded by a cursor null check. In the message-loading block it is not. With the names th and th2 it is easy to misread which exception gets suppressed and which gets rethrown. Naming them throwable and closeThrowable makes the roles clear.

This is only a rename. The control flow, the null check, the order of close, addSuppressed and rethrow, and the outer SQLException handler all stay as they are. I could rewrite these blocks as real try-with-resources, but that changes the structure, and here I only want readability. Nothing else needs to change. Existing tests should still pass because behavior is unchanged. A useful test would pin down that a close failure ends up as a suppressed exception on the rethrown one.